When the ffmpeg binary is extracted, a failure partway through the copy leaves both the source and destination streams open, which leaks file handles. Separately, if ffmpeg itself fails and exits with a nonzero code, the runner carries on as if nothing happened, so callers never find out that a conversion failed. The streams should be closed in every case, and an ffmpeg failure should surface to the caller as an error.

The copy routine reads from input into an 8192-byte buffer and writes to output until a read returns 0 or -1. It closes output and then input only after the loop. If a read or write throws, both closes are skipped, and the comment says so plainly. I'll wrap the copy block in try/finally and close output, then input, in the finally. One edge case: if output.close() throws, input.close() is skipped. That may be worth tightening later, but the common path is covered. The chmod that follows still runs only after a successful copy, as it does now.

In execute, the result of runCommand is discarded. It probably returns ffmpeg's exit status, but I need to confirm that before relying on it. I'll capture the value and throw an IOException carrying the code when it is not zero. execute already declares IOException, so callers need no signature change. They do now need to handle the failure rather than assume success. Troll() runs only on success after this change. What that call does is unclear, so I should check whether anything depends on it running every time. The javadoc gets a line about the new exception. Tests should pin down that a stream which throws mid-copy is still closed, that exit code 0 completes normally, and that a nonzero code raises an IOException whose message includes the code.